Screen routing is still called through the old screen navigator class from many places, including the group list screen's broadcast receiver, while the routing code is being moved into one navigation class. Every caller, including this receiver, should use the new class's action names so that screens keep opening, closing and hearing account and group updates as they do now.

Right now the group list receiver's register step builds an IntentFilter for three ScreenNavigator actions (account changed, group updated, open path) plus the literal "onAcceptTermsOfUse". It registers itself on NakamapBroadcastManager, then synchronously broadcasts an open-path intent carrying the screen's own path. Its onReceive checks for the open-path action and reads the "path" extra but does nothing with it. None of that behaviour needs to change. Only the class these constants come from changes: the other callers already go through Navigator (open, navigate), and the new base receiver listens on Navigator.ACTION_OPEN_PATH. So this receiver has to use the same names, or it will refer to a class that is going away.

The real risk is a silent mismatch. I still need to check that Navigator's action constants carry the same strings that senders elsewhere broadcast, because one wrong value means this filter never fires and nothing reports an error. I am leaving the literal "onAcceptTermsOfUse" and the unused path read as they are. A test should check that registering sends an open-path broadcast with this screen's path. It should also check that account-changed and group-updated broadcasts from other code still reach this receiver.